The update dialog misbehaves in three ways. It crashes when the market lookup returns a result with no remark. It stays open when no update exists and no listener is set. And after a failed download, the confirm button is left unusable instead of letting the user retry.

In the market-update branch, I call getREMARK().toUpperCase() on the first result directly. A null remark therefore throws before the TextUtils.isEmpty check ever runs. Mapping null to an empty string lets the existing isEmpty guard handle it, so the code falls through to the non-market path. I don't need a separate branch for that. In the no-update path, tDialog.dismiss() sits inside the listener != null block, so with no listener the dialog never closes. I'll move the dismiss out of that block so it always runs, and still notify the listener only when it is present.

The download onError callback only calls super. updateType probably stays in its downloading state, so the button no longer restarts the flow. I'll reset updateType to UPDATE_TYPE_CHECK and set tvConfirm's text back to "立即更新" so that tapping it retries. Tests should cover a null remark without a crash, dismissal with a null listener, and a retry after a download error.